The device-id and location steps of `InitializeParameter.initDeviceInfo()` are hard to read. The stored-UUID check is a convoluted null/empty dance with an assignment hidden inside an `if` condition. Local names are upper-case as if they were constants. The `location` variable is declared at the top of the method, far from where it is used. The location step also assigns a value to `context` and then tests it, which obscures what is actually checked. I want this section tidied so it reads plainly, with no change to what gets stored, read or reported.

Today the device-id fallback reads a string from preferences named after `DeviceIdHolder`'s simple name. It turns an empty result into null, then uses `TextUtils.isEmpty(uuid) && (uuid = UUID.randomUUID().toString()) != null` both to generate the value and to decide whether to write it. The null conversion adds nothing, since `isEmpty` already treats null and "" alike. The `!= null` test is always true, because `UUID.randomUUID().toString()` never returns null. So the logic is simply: if the stored value is empty, generate a UUID and put it under the key with `apply()`. I'll write it that way. I'll also rename `ID`/`KEY` to `name`/`key`, since they are ordinary locals and not constants. The preference file name and key string stay exactly the same, so existing stored values are still found. `deviceId` is still read from ANDROID_ID afterwards, and I'm not touching that.

In the location step I'll declare `DeviceInfo.LatLon location = null` where it is first used. I'll also pass `LocationManager.GPS_PROVIDER` straight to `getLastKnownLocation` instead of going through a one-off local. The permission check, the null check on the fix and the fallback branch stay as they are.

The part that needs care is dropping `context = activity;` just before `if (context != null)`. This is only behaviour-neutral if the outer `context` still holds `activity` at that point. The block-scoped `Context context = activity` in the device-id branch can't be the same variable. So I need to check where the outer one is declared and set between those sections, probably to `activity` earlier in the method. If it can hold anything else, the assignment has to stay. A test should pin down that an empty stored value gets replaced by a written UUID while a non-empty one is left alone. It should also check that location is still read when the coarse permission is granted and skipped when it isn't.